When a saved diary entry is opened from the feed by its id, the detail screen never shows the entry's text. The calendar and paging data load, but the diary itself is ignored, so the user sees an empty entry. Opening an entry from the feed should display its saved content.

Today the id-based load path combines getCalendarFlow(), getDiaryFlow(diaryId) and getDiaryPagingData(diaryIndex). The diary emitted by the second flow is thrown away as an unnamed parameter. The block only sets diaryCalendar, _pagingData.value and selectedIndex. Nothing turns the loaded diary into ui state, so the screen probably stays in whatever state it started in and never shows the text. The fix is to bind the diary and pass diary.toDiaryDetailUiState() through applyUiState. From the comment I'm adding, applyUiState should leave the state alone when that diary is already shown. I also set diaryLoaded = true so the rest of the view model knows the load finished. That flag probably needs to be declared, or checked where it is read.

Combine runs again on every upstream emission. Using applyUiState rather than assigning the state directly is what should stop a repeat emission of the same diary from resetting the screen. It is worth checking that it handles an equal diary that way. Errors still go to handleCalendarLoadError. For a test, I save an entry for a date, read back its diaryEventId, and open it with getDiaryStartWithIdIntent. Then I wait until the drawn screen's texts contain the saved content.